When a video upload fails in the native material upload flow, the whole upload sequence stops and the remaining items are never sent. A failed video should behave like a failed image: log the error and let the rest of the sequence continue.

The upload runs as a sequence driven by the presenter's uploadHandler. Each step moves on only when message UploadImgsHandler.NEXT is sent. For a video, the MultipartRequest uses VideoUploadErrorListener as its error callback. Right now that listener only prints the stack trace and logs through LogCus.d. It never sends NEXT, so one failed video leaves the handler waiting and everything queued after it is dropped. The comments at the request site and on the class state this outright. A failed image, though, lets the sequence continue.

The smallest fix that matches image handling is to send NEXT from onErrorResponse, through the presenter reference the listener already holds. I keep the logging. I also update both comments so they no longer say the sequence stops. The success path through VideoUploadResponseListener probably already sends NEXT, and I should check that. A test should fail a video upload mid-sequence, then confirm the later uploads still run and NEXT is sent exactly once per failure.